ImageLoadCallback, which feeds a loaded bitmap into a crop view, an ImageView or a GL texture depending on its mode, is still built on the project's own image-load target interface. The image loading around it is moving to Glide, so this callback has to work as a Glide bitmap target. Otherwise these loads no longer deliver their results.

Today ImageLoadCallback implements ImageLoadTarget and overrides onResourceReady(resource: Any?). It then switches on mode: 0 sets up the CutPictureActivity crop view, 1 puts the bitmap into an ImageView, and any other mode wraps it for a GLImageView. Branch 0 casts resource to Bitmap. Other targets, such as ImageRequestListener, are moving to Glide's CustomTarget<Bitmap>, so this class has to move to Glide as well.

I'll have it extend Glide's ViewTarget<View, Bitmap> instead of CustomTarget. Its targets are held as a KeyEvent.Callback (a CutPictureActivity, an ImageView or a GLImageView), and ViewTarget takes care of sizing and request tracking on the view. I still need to check that the constructors pass a View to the super constructor. The override becomes onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The existing cast then does nothing but does no harm, and the mode dispatch stays as it is. Callers must now load with asBitmap(). A test should check that each mode still receives the bitmap.